The sandbox log builder in the Tencent SMS service is named with a typo, "Shand" for "Sand". This makes sandbox handling harder to find and read. It should use the correct spelling. The Aliyun SMS service has the same helper and should match, so both stay consistent.

In the Tencent service, when smsConfig.getSandBox() is true, the send path prefixes the content with the sign name if one is present. It then builds log entries through a private helper, buildSmsShandBoxLog, saves them with smsLogService.saveSmsLogs and returns without calling the provider. The helper loops over req.getPhoneNumberSet() and creates one SmsLog per phone. Its name is simply misspelled. The Aliyun service has a private helper with the same misspelling, which loops over the comma-split getPhoneNumbers(), so I rename both to buildSmsSandBoxLog and they read alike.

Because each helper is private, the only caller I need to update is the sandbox branch in its own class. Renaming the method and that one call site is the whole job, and behaviour does not change. I should still search the project for any other use of the old spelling, such as reflection or string lookups, but I don't expect any. No new test is needed. Existing sandbox tests, if there are any, should still pass: they confirm that one log per phone is saved and that the provider is not called.